When a message or error overlay is shown on a layout that already holds an earlier overlay of the same kind, the new overlay's text and button label do not show up where they should. The text and typeface go onto the older overlay, and the click action probably does too, while the newly added overlay keeps its default content. Each call to show a message or error should fill in and wire up only the overlay it just added, no matter how many overlays the parent layout already contains.

Both kuporamaMessage and kuporamaError inflate kuporama_lists_messsage_overlay, add it to the passed-in RelativeLayout rl, and then look up KUPORAMA_MESSAGE_OVERLAY_DESCRIPTION and KUPORAMA_MESSAGE_OVERLAY_BUTTON through rl.findViewById. The existing comment says it outright: that search covers the whole of rl and returns the first view in the tree with the id. If an earlier overlay is still attached, or rl has any other child with those ids earlier in the tree, the lookup returns the old views. The fresh overlay then keeps its defaults while the stale one gets restyled and its text replaced.

The fix is to search from the overlay we just inflated, calling overlay.findViewById for both views in both methods. The ids live inside the inflated layout, so scoping to it always hits the right children. I'll rewrite the comment in kuporamaMessage to describe the new scope. I could instead remove old overlays before adding a new one, but that changes behavior callers may depend on and doesn't fix the lookup itself. Doing the lookup before rl.addView would also work. Keeping the current order and changing only the root is the smallest change.

The rest of each method probably just uses msg and button, so nothing else needs to change. Other helpers in this class may use the same rl.findViewById pattern and still need a look. A test should call kuporamaMessage or kuporamaError twice on the same RelativeLayout with different messages. It should then assert that each returned overlay's description shows its own text and that clicking each button runs its own Runnable.